When I take or choose a photo while adding a dish, the preview does not end up showing the compressed version of that photo, even though the upload uses the right file. The preview should come from the same picture that actually gets uploaded.

After a photo is picked, the code first builds a Fresco controller from the image request and sets it on sdv_photo. It then compresses `new File(photoUri.getPath())` and swaps the view to the compressed file. The upload that fires 50 ms later reads `new File(getFilePath)`. The two paths disagree. The path part of photoUri is probably not a real file-system path, for example when the Uri comes from a content provider or the gallery. So compression is most likely pointed at a file that doesn't exist, and the compressed preview never arrives. The compress subscription has no error handler, so that failure may even surface as an unhandled error.

I'll point compression at getFilePath. The upload already trusts that path, so the preview and the upload will read the same source. I don't want to add a second Uri-to-path conversion that could drift from it. The initial Fresco request and the upload stay as they are. Nothing here guards a null getFilePath, and the upload would break the same way, so that case still needs a look.

A test should check that after a photo result, the compressed file is derived from the same path the upload reads, and that sdv_photo ends up showing that compressed file.